The sale invoice screen no longer lines up with the shared HTML formatting helper it uses to build the invoice page. That helper's members now have clearer, purpose-revealing names, so this screen has to follow them, or it will not build. The invoice it produces must look and behave exactly as it does now. Separately, the loading skeleton on this screen is looked up in a way that quietly yields nothing if the view is missing from the layout. A missing skeleton should fail right away with a clear error, not as a confusing null later on.

Today the activity builds its invoice as static HTML. Every piece of user or company data goes through HtmlFormatter.escape. Amounts are formatted with HtmlFormatter.amountFormat. The due date is parsed with HtmlFormatter.dateFormat from the first 10 characters of the sale date, and small fragments come from iconHtml, metaRow and totalRow. In onCreate, the skeleton view is fetched with binding.root.findViewById(R.id.saleInvoiceSkeleton). That call returns null when the id is absent. The new SaleInvoiceBinding class lists the header, buttons, loading bar, swipe refresh and web view, but no skeleton field, so this lookup stays a manual one outside the binding.

The helper members are being renamed so that each name says what it returns. amountFormat becomes currencyFormat, and dateFormat becomes isoDateFormat, which matches the yyyy-MM-dd prefix the due-date code relies on. escape becomes escapeHtml, iconHtml becomes inlineIconHtml, and metaRow and totalRow become metaRowHtml and totalRowHtml. My job here is a mechanical rename at every call site. I keep the arguments as they are, including the null colour passed to most meta rows and statusColor for the payment status row. HtmlFormatter.locale, used to uppercase the company name in the signature line, keeps its name. I also bring the comment above the due-date parsing up to date so it names isoDateFormat; otherwise it would point at a member that no longer exists.

For the skeleton, I could add it to the binding class. But that class is a fixed list of what the screen reads through bind. The smaller fix is to swap findViewById for requireViewById. That turns a silent null into an immediate exception that names the problem at the lookup site. This matches how bind reports the first missing id. requireViewById needs a fairly recent API level, so I should probably confirm that the module's minSdk allows it before relying on it.

The edge cases are all in behaviour that must not move. The due date still falls back to DateUtils2.formatDate(saleDate) when parsing returns null or throws. A blank sale date still gives no due date from that branch. Credit sales stay due 30 days out. The phone and mail lines still disappear when those fields are blank, and so does the customer mobile line. The pending row still appears only under its existing condition. The amount in words still truncates through toLong and applies abs. Even the literal HSN code "6304" still goes through the escaping helper. None of that logic changes, only the names it calls.

Other call sites of the old HtmlFormatter names outside this activity, such as other report or invoice screens, probably need the same rename. That still needs a look, because any one that is missed will stop compiling. The layout should also still contain saleInvoiceSkeleton, since the lookup now throws if it is gone.

A test should pin down the rendered invoice HTML for a sample sale. Names and addresses containing characters like & and < should come out escaped. Amounts should come out in the same currency format as before. The due date should be 30 days after a "2024-05-01T10:00:00"-style sale date. An unparsable date should fall back to the formatted sale date. A separate check should confirm that inflating the screen with the skeleton present works, and that its absence raises an error instead of a later null dereference.